Some locals that hold fetched or parsed values are named `temp`, which says nothing about what they hold. This happens in the cache data acquirer's result callbacks and in the login response parsing. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In CacheDataAcquirerImpl, two `onResult` callbacks cast `result.get("result_data")` to an `ArrayList` and keep it in a local named `temp`. They pass it to `changeData(temp, url)` and then call `cacheData(context, url)`. The name makes the value look throwaway, when it is in fact the payload that replaces the current data. I'll rename it `data` in both callbacks. It is a local in each anonymous listener, so nothing outside is affected. The error branches stay as they are: one leaves the data alone, the other builds an `Intent`. The casts stay too. The parallel rename in the login parser turns the `temp` locals holding `nextText()` values into `value`. Neither place changes logic.

A proper fix would type the list or pull the shared success path into a helper. That is a bigger change than a naming cleanup, so I'm leaving it out. No new test is needed beyond the existing fetch paths still compiling and behaving the same. A quick check that `changeData` receives the same list is enough.